When an expense with a receipt photo is saved, the local copy of the photo should be deleted once it has been handled, but today it stays on the device. The save callback also reports errors and marks a created expense through presenter members that do not match the presenter the callback works with. Saving should report failures on the screen, clean up the photo, and flag new expenses correctly.

SaveExpenseCallback uploads the receipt image after a successful save and then tries to delete the local file by passing presenter.s3TransferManager.imagePath to S3TransferManager.getImageFile(name, true). That helper treats its argument as a bare file name and builds a File inside imagesDir. But imagePath is an absolute path, because createImageFile stores file.getAbsolutePath() in it. So getImageFile joins the images folder with a full path, and delete() probably targets a file that does not exist, leaving the photo on the device. Paths resolved from a picked uri are probably absolute as well. The simplest fix is to delete new File(imagePath) directly. That honours the path the picker recorded and drops the storage import from this file. I clear imagePath right afterwards, as the code already does.

The other references need aligning too. The error paths in onStart, the NullPointerException catch and onFailure call presenter.activity.showSendError(), while progress is already hidden through presenter.host. I route showSendError through presenter.host as well, so the callback talks to one view. The success branch for "create" sets presenter.saved, and I switch that to presenter.ready. I still need to check that ready is the flag the presenter actually reads before sending, so that mode 101 keeps working. A test should confirm that after a successful create with an imagePath set, the file at that absolute path is gone and imagePath is null, and that onFailure shows the send error and hides progress on the host.